The data-binding classes for the screens compare variable and field ids against bare numbers. The view-model variable is checked as 21, and the "all properties changed" field is checked as 0. These numbers quietly go wrong whenever the generated BR id table is renumbered, for example when a variable is added. The bindings should identify these ids by name, so they keep working when the BR ids change.

In FragmentChainBindingImpl, setVariable accepts the view model only when variableId equals the literal 21. It then calls notifyPropertyChanged(21). onFieldChange for local field 0 marks bit 0x1 dirty only when fieldId equals the literal 0. Both numbers stand in for entries in the app's BR class, which are viewModel and _all. BR is regenerated from every variable declared across the layouts. If a new variable sorts before viewModel, 21 would no longer point at it, and setVariable would return false without binding anything. I want to import ua.com.wl.dlp.BR and use BR.viewModel and BR._all in place of the literals.

Because BR.viewModel is a compile-time constant, it works as a `when` branch in Kotlin and as an `if` comparison in Java. The same literals appear in the cart, rubrics, search offers, map and main activity bindings, so all of them need the same substitution, along with any others that probably exist. Comments that still say "id 21" should be reviewed too. A test should check that calling setVariable with BR.viewModel returns true and registers the view model, and that an unrelated id returns false.